The picture-cropping screen cannot be built or maintained in its current form. It calls its image loader, its Rx emitter and its save-to-album helper through short, unclear names, such as `b.g(...).h(...).x(...)`, `h.a.p.b.c_2` and `d.w.b.Z`. None of these match the public APIs of the libraries the project depends on. The crop code also reads a matrix field on the clip view that does not match the view's field name.

The screen should compile against the real library APIs and behave exactly as it does now:
- the icon path loads the image into the clip view,
- cropping maps the border onto source pixels,
- the cropped bitmap is saved to "/LZJAlbum" as JPEG at quality 100,
- the saved path returns to the caller under the "path" extra with `RESULT_OK`.

Today the activity wires three library touchpoints through names nobody can read. When `isIcon` is true, it loads `selectPictureUrl` into `mDataBinding.clipImageView` via `b.g(this).h(url).x(view)`. This has the shape of Glide's `with`, `load` and `into`, and the other activities being moved to Glide at the same time confirm that reading. `doBackground` takes an `h.a.p.b.c_2<Bitmap>` and pushes the result with a cast to `h.a.p.f.e.a.b.a` and a call to `.d(bitmap)`. That is an RxJava3 `ObservableEmitter` and `onNext` in disguise. The save step calls `d.w.b.Z(bitmap, "/LZJAlbum", JPEG, 100, false)`, whose argument list lines up with `ImageUtils.save2Album` from the blankj utilcode library.

The cause is just that these names don't resolve against the dependencies the project actually builds with. I'll rewrite each call against the real API:
- `Glide.with(this).load(selectPictureUrl).into(...)` for the icon load;
- `ObservableEmitter<Bitmap>` as the parameter type, with `emitter.onNext(bitmap)` and no cast;
- `ImageUtils.save2Album(...).getPath()` for the result extra.

The sibling activities, `MadeWallpaperActivity`, `MadeIconActivity` and `ShootPreviewActivity`, get the same treatment. Keeping the style uniform matters more than any local cleverness. I won't add wrapper helpers or a second abstraction layer. The `RxUtil.Callback` signature already dictates the emitter type, so matching it directly is the only sensible choice.

The crop reads `clipView.matrix.getValues(values)`. The `ClipImageView` in `flc.ast.view` probably exposes its transform under the name `imageMatrix`, so the call has to follow that name. I still need to look at the view class to confirm the field exists and is accessible from this activity. The scale math depends on it, and a wrong field would silently produce a bad crop rather than a compile error.

I want behaviour to stay put, so some things stay exactly as they are:
- the non-icon branch's main-thread `decodeFile`;
- the `BitmapDrawable` cast on `getDrawable()`;
- the float-to-int truncation in `createBitmap`;
- the `onBackPressed` after `setResult`.

One thing deserves a look: with Glide now loading the icon path, the drawable it sets should really be a `BitmapDrawable`, because the crop casts it as one. Whether `save2Album` can return null before `getPath()` is also worth checking.

A test should pin down four things:
- a cropped bitmap reaches `onResult` through `onNext`;
- for a known matrix scale and border, the cropped region matches the expected source pixels (for example, scale 0.5 with a 540 px border yielding 1080 source pixels);
- the returned intent carries a non-empty "path" extra with `RESULT_OK`;
- the icon branch shows the loaded image in the clip view.

Beyond that, the main check is that the file compiles cleanly against Glide, utilcode and RxJava3.